In the Locations class, the repository methods (setRepositories, addRepository, removeRepository) take parameters named "coe" and "coes". These names are unclear, and they don't match the Repository type or the javadoc. Please rename them to something meaningful so the API reads clearly in IDE hints and generated docs. Behaviour should stay exactly as it is.

Today setRepositories copies the given list into the repositories field with setAll. addRepository ignores a null or an already contained entry before adding. removeRepository just delegates to remove. The only problem is naming: "coe"/"coes" is unclear and doesn't match the Repository type the methods take. The natural names are repository and repositories.

Renaming the list parameter in setRepositories to repositories shadows the field. Left alone, the body would call setAll on the parameter itself and never touch the field, so it has to become this.repositories.setAll(repositories). The other two methods have no clash once the single parameter is named repository, so their bodies only need the identifier swapped. The null and contains guard stays the same. I also update the @param tags. Callers pass arguments by position, so nothing else has to change. A test worth keeping checks that setRepositories really replaces the field's contents, because that is where the shadowing could silently break it. It should also check that adding a duplicate or a null still leaves one entry.